The wallet fragment hides and shows its "other pay" label by passing raw numbers 4 and 0 to setVisibility. A comment has to explain what those numbers mean. Replace them with readable named values so the intent is clear without decoding, and keep the behavior exactly the same.

In CompanyWalletFragment, moneyEdit has focus handling. When the label should go away, it calls otherPayText.setVisibility(4) and sets the unfocused background. When otherPayText is not shown, it sets the focused background and calls setVisibility(0). The comment above the first call explains that 4 is INVISIBLE, which keeps the label's space so the layout does not jump, and that 0 is VISIBLE. The code works. The problem is that a reader has to trust the comment to understand it.

I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. INVISIBLE has to stay, not GONE, or the layout would jump. Once the names are in place, the comment mostly repeats them and could be trimmed. Its point about why INVISIBLE is used still matters. I'll check that View is imported in this file. PersonalWalletFragment, SearchAcitivity and WelcomeActivity get the same treatment, so their raw visibility and span-flag numbers go away too. No new test is needed beyond the existing focus behavior.